The adapters call ImageLoader2 through a mix of older entry points that mean the same thing: displayRoundImage, displayRoundedImage, displayRounded and display. The topic recommendation adapter still uses displayRoundImage for its rounded topic background. It should go through the same rounded-image loading call as the other adapters, so that the loader has one consistent API.

Diff6ReTopicAdapter's convert does the following on each bind: it reports a recommendation-show event, sets the "#name#" title, and loads the topic background into iv_topic_bg. That load goes through displayRoundImage with topic_default_bg as both placeholder and error image, and radius 5. The other adapters in this cleanup move their rounded loads onto loadRoundImage, which takes the same argument order: context, url, view, placeholder, error and radius. The corner-flag variant in OrderWomanAdapter moves to loadCornerImage. So here I only swap the method name and leave every argument alone.

The loadRoundImage name already meant the corner-flag overload in OrderWomanAdapter. That overload moves to loadCornerImage, so the two signatures no longer share a name. I still need to confirm that the six-argument loadRoundImage really applies radius 5 as rounded corners, the same way displayRoundImage did, and not some other transform. I also need to check that no callers of the old names are left elsewhere. A test should check that the topic background still renders with rounded corners and the default image when the URL is missing.